The mail-mode code in TransferThread carries its own private SHA-256 hex helper for checking the "check" line of an IPv6 mail, although the project already has a hashing routine in FtpSession. Two copies can drift apart, and then mails that should be accepted would be rejected. The mail check should use the project's one hashing routine. The Javadoc's example mail subject is also out of date and should read "ipv6_20250101".

Today, when mode 2 reads the mailbox, the validation step returns null unless the address and check are present and FtpActivity.isIpv6Address accepts the address. It then compares the check case-insensitively against sha256Hex(activity.mailSelfPass + address). sha256Hex is a private static helper in this class. It encodes the text as UTF-8, runs MessageDigest SHA-256, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. That is a second copy of hashing that FtpSession.hash probably already provides, so whatever builds the check value for these mails and this reader can stop matching if either copy changes.

I will call FtpSession.hash(activity.mailSelfPass + address) and delete the local helper. I am not going the other way and making the local copy shared, because FtpSession already owns the routine. I still need to confirm that FtpSession.hash is static and reachable from this class. I also need to check that its output is comparable here: the same digest, hex rendering and character encoding. The comparison stays equalsIgnoreCase, so upper or lower case hex does not matter, but a different algorithm or encoding would.

With the helper gone, the StandardCharsets, MessageDigest, NoSuchAlgorithmException and Locale imports have no users and should go. Arrays is still imported, so something else in the file presumably uses it. I will also correct the Javadoc example subject to "ipv6_20250101".

A test should take a known mailSelfPass and IPv6 address and check three cases. A check built with FtpSession.hash is accepted in either case. A wrong check is rejected. A non-IPv6 address is rejected before any hashing.